Several Robolectric job tests (homepage, circle feed, home, account, mine) each carry their own identical private helper that finds a view by id, casts it to TextView and reads its text. The copies add noise and an android.widget.TextView import to every test class, and any change to how text is read has to be made in several places. The test driver that already handles finding, tapping and typing should also be able to read a view's displayed text by id, so the tests can assert on text directly and the duplicated helper goes away.

Each of these test classes declares a static text(Host, String) helper that calls host.find(id), casts the result to TextView and returns getText().toString(). The bodies match word for word across the homepage, circle feed, home, account and mine tests. Every assertion on a label, such as nickname, counts, content or the follow button state, goes through that helper. That is the only reason these files import android.widget.TextView.

The duplication comes from Host lacking a read operation. It already has find, tap, type, enter, screen, top, back, lastToast and waitFor. So each test author wrote the same small adapter, and I expect the next test class would add another copy. I could pull the helper into a shared test utility class, but it belongs with the other view interactions. If it sits on Host, calls read as host.text("tv_nickname"), which matches host.tap("tv_follow") and host.type("et_search", ...), and tests no longer need to know the view type.

The behaviour should stay the same as the helper: find by id, treat the view as a TextView, return its text as a String. I'll add text(String id) to Host, then replace every text(host, id) call with host.text(id), delete the private helpers and drop the unused TextView imports. The other helpers stay, such as count(screen, part) in the circle feed test and the homepage/circle/home/profile setup methods. The assertNull(host.find("tv_content")) check after searching for a word with no match stays as it is, since it tests for absence and not text.

On edge cases: if find returns null, the old helper throws a NullPointerException, and if the view is not a TextView, a ClassCastException. Keeping those failures as they are is fine, since a test that expects text on a missing view should fail loudly. If Host can give a clearer message that names the id, that helps when a test fails, but it must not quietly return null or an empty string and mask a missing view. Some ids, like tv_content and tv_nickname, appear on several screens. The lookup has to resolve on whatever screen is on top, as find does now, so the results should not change.

No new test is strictly needed. The existing job tests already pin the behaviour, because every text assertion now goes through host.text and checks exact strings like "共2张", "已关注" and "筛选（3）". If they all pass unchanged, the new method matches the old helper. I still need to check the test files that are not covered here for their own copies of the helper, so none is left behind.